When a probe registers with its central, it writes the central's address and its own auth key to the NOCServerDetails file only. The probe's own database never receives them. Probe-side code that reads the central's address and its key with SQL therefore finds nothing. Examples are the licence download triggered by a push from the central and the central-details and connection checks. Whenever the probe saves its central details, the same central address (primary and standby) and the probe's key for its region should also be stored in the probe's database tables, so that this code works.

Today the save routine builds the central server details and writes them to FILE_NAME. Any exception is logged as "Unable to write the Central Server details to …" and swallowed. That is the only place the values go. Other code on the probe reads CentralDetails and EEPIKDetails with SQL instead of parsing the XML, and those tables stay empty. The newly wired licence push (notification 13 handled by RegionalLicenseListener) is one such reader, because its download needs the central's address and the key.

I'll add a helper, saveToTables, and call it after the file write's try/catch, so it runs whether or not the file write succeeded. It takes a connection from RelationalAPI. CentralDetails holds a single central, so I clear the table and insert one row with the six values: the protocol, server name and NOCServerPort, plus the same three for the standby. In EEPIKDetails I delete only the row for getRegionID() and then insert the region and getAuthKey(). I delete and insert rather than update because on a first registration there is no row to update. I scope the key delete to the region because in some test setups the central and probe share one database, and other regions' keys must survive. Database errors are logged with their own message and not thrown, matching how the file failure is handled.

Some things still need a look. The ports come from get(...) as strings and are bound with setString, so I should check the column types accept that. The standby values may be null on a probe without a standby, which requires nullable columns. A test should pin down that after a real registration the probe's CentralDetails row for 127.0.0.1 carries the central's port. It should also check that EEPIKDetails for the probe's region holds the same auth key written to the XML, and that a licence push on the probe then finds both.